When a parent gives the Slider an exact height, it ignores that height and measures itself at its content height plus padding, capped at the given size. It should take the exact height it is given, so it fills layouts that assign it a fixed or match-parent height.

In onMeasure the height passed to setMeasuredDimension treats AT_MOST and EXACTLY the same. For either mode the view takes the smaller of paddingTop + desiredHeight + paddingBottom and the spec size. For UNSPECIFIED it takes the full content height. With EXACTLY this is wrong: the parent has fixed the size, and a smaller measured height breaks the layout contract. The view comes out shorter than the space it was given. I plan to give EXACTLY its own branch that returns MeasureSpec.getSize(heightMeasureSpec). AT_MOST keeps the min clamp and UNSPECIFIED keeps the unclamped content height. The width side stays desiredWidth and is out of scope here.

Once the height can be larger than the content, the drawing and touch code probably needs a look. It may assume the measured height equals the content height, and the track may now need vertical centering or similar. That is likely why other files change. A test should measure with EXACTLY at both a larger and a smaller size than the content and expect the exact size both times. It should also check that AT_MOST still clamps and UNSPECIFIED still returns the padded content height.